The composable lambdas in ScreenContent2 talk to the Compose runtime through short, unclear names: composer casts to m_2 and k0_2, calls such as O, L, g0, W, p, Z, R, and fields such as T and S. Nobody can tell which group or node call pairs with which without memorising the letters. The same code should use the Compose runtime's public names for the composer, remember, group and node calls, modifier, alignment and local-map types. Behaviour must not change. This matters because several comments explain group pairing, and the code has to be easy to check against them.

Cases 0, 1, 2, 4 and 5 in invoke cast composerArg to androidx.compose.runtime.m_2 and then to k0_2. It gates the body on O(intValue & 1, (intValue & 3) != 2) and otherwise calls R. Inside, it uses h and L with g0 for remembered click actions. Cases 2, 4 and 5 open a layout node with Z, then choose between k(factory) and j0 based on the field S, read T for the key hash and l() for locals, and close with p(true). Replace groups open with W(key) and close with p(false). The shared locals at the top are typed c_2, f_2 and i.

The difficulty is that none of these names says what it does. The comments about pairing W with p(false), and Z with p(true), are the only guide. A wrong boolean in p would break group balance silently. I want each call named for its real Composer role. That means shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. It also means startReplaceGroup with endReplaceGroup, startReusableNode with endNode, createNode and useNode, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. The types become Composer, CompositionLocalMap, Modifier, Modifier.Companion and Alignment.Horizontal.

I choose a mechanical one-to-one mapping over restructuring, for example over folding the repeated node setup into a helper. That keeps every case byte-for-byte equivalent in behaviour and easy to review. The sibling lambdas get the same mapping: BookingSummaryLambda, SummaryScreenContentLambda and BookingScreenContent. Some references keep their short names, such as a_2.m, l_2.a, h_2.a, node.f_2.b through f_2.e, j.p, j.s and z2_2. I leave those for now, since naming them correctly needs separate checking. The empty marker becomes a plain Object, because it is only compared by identity.

There are edge cases in the argument order and the overloads. O took the force bit first and the run condition second. shouldExecute takes the condition first, so I must swap them at every call site, not just rename. p(true) maps to endNode and p(false) to endReplaceGroup. In case 2, the two closes stay innermost first: endNode, then endReplaceGroup. The blank-URL branch keeps its empty startReplaceGroup/endReplaceGroup pair under its own key. In case 5, f on onSelect is an instance check, so it becomes changedInstance, and d on the ordinal becomes changed. The non-short-circuit | stays, so both checks still record their slots on every pass. Casting composer to Composer twice is now redundant, but harmless.

Some things still need a look. Several comments still say O, R, W, Z, p(false) and p(true). They should be reworded to the new names so they keep matching the code. The delegating cases 3, 6 and the default only change the cast type and keep their j.s(...) arguments. The callees in ChecksState and ButtonComponents probably need matching Composer parameter types, and that needs checking in those files.

A test should pin down that the body is skipped exactly when (flags & 3) == 2, and that skipToGroupEnd runs then. Remembered actions should be rebuilt only when flowController, onSelect or the option ordinal changes. They should also be rebuilt on first composition, when the slot holds the empty marker. The group and node structure should stay balanced. For case 2, that means both the URL and blank-URL paths. For case 5, that means the loop group nested inside the column node. In case 5, only the option equal to lang should get ON_PRIMARY and the check icon.